The beer menu adapter casts nearly every value it reads from the meal's collections, even though those values already come back with the right type. The beer read inside the transaction, the beer infos and the meal translations are all cast by hand, and one import exists only for such a cast. This clutters the code, draws compiler and IDE warnings about redundant casts, and hides where a real type mismatch might occur. Please clean this up so the adapter reads plainly and builds without those warnings, while the menu displays exactly as it does now.

In BeerMenuAdapter the beer for a row is read through TransactionManager.callInTransaction with a Callable<Beers>. Inside, the code takes the first element of getMealBeers(), casts it to MealBeers, then calls getBeer(). It also casts the result of callInTransaction to Beers. The loop over getMealBeerInfos() casts each element to MealBeerInfos three times: once for the getLanguageId() check and once each for showRegion and showStyle. The translation picker casts each value from getTranslations() to MealTranslations. These casts only compile cleanly as redundant if the getters already return typed lists and callInTransaction already returns the Callable's type. I still need to confirm that in the domain classes before I drop them.

The cause is leftover noise, not a wrong result. The fix is to delete the casts and the MealBeers import, which is used only by a cast. I could go further and pull dishes.get(position).getMeal() or the current info into a local, since the same chain is evaluated many times in the loop. That would change more of the method's shape than the cleanup needs, so I leave it alone. The MealBeerInfos and MealTranslations imports probably remain in use, through the showRegion and showStyle parameter types and the declared type of translate, so I keep them. I should check that before deciding.

Behaviour should not move. The transaction still wraps the read, an SQLException is still caught, and b keeps its previous handling. In the info loop, every info whose language matches Language.getLang() is still applied in order, so the last match wins and no match leaves the fields cleared. The translation logic is untouched: if the list size is at least Language.getLang(), the slot at Language.getLang() - 1 is used when non-null, otherwise index 0 when non-null, and a shorter list falls back to index 0. There is no runtime difference: a wrongly typed element would still fail with a ClassCastException at these exact spots. With typed lists that should not happen anyway.

No other file needs to change. A test should show that a meal with one beer, several infos in mixed languages and several translations still gives the same producer, country flag, style and translated text as before. It should include the case where the list is shorter than the current language index. The build should also stop reporting redundant-cast warnings for this class.